The bind screen has an email option, but tapping it does nothing today. Only the Facebook option works. Players who want to secure their guest account with an email cannot reach the email-binding flow from this screen. Tapping the email option should open that flow.

In SdkBindActivity's setup, the view with id "sdk_bind_fb" gets a click listener that calls _presenter.bind(). The "sdk_bind_email" view, looked up the same way through ResourceUtil.getId, has no listener, so tapping it does nothing. The email binding lives on its own screen, SdkBindEmailActivity, so all this option needs is navigation. I'll register a listener that starts that activity with a plain Intent. I'm not routing this through the presenter, because binding by email means collecting input on another screen, not running a one-shot action like the Facebook bind. That needs the Intent import.

Edge cases are few. I should still check that the layout really defines "sdk_bind_email", because getIdentifier returns 0 for a missing id and findViewById would then give null. I also need to check that SdkBindEmailActivity is declared in the manifest. A Robolectric test should click "sdk_bind_email" on the bind screen and assert that the next started activity is SdkBindEmailActivity.